The game states register transitions and raise events using bare integers such as 23 and 1. These numbers are opaque and easy to mistype, and each one has to match its meaning across every state. Events and state ids should be referred to by shared, named values so the state machine is readable and consistent.

Right now OptionsState registers addTransition(23, 1) in its constructor, and its receive method sets event to 23 when "back2_pressed" arrives. Only the comments say that 23 is the back event and 1 is the main menu. The other states work the same way. MenuState uses 21 and 25, MapState uses 22, 29 and 32, PlayState uses 26 and 31, and so on. Nothing ties a number in one state to the same meaning in another, so a typo would silently route to the wrong state.

I'm putting named event and state constants on GameActivity, since every state already holds a reference to it through ga. In OptionsState I'm swapping both uses of 23 and the target 1 for GameActivity.BACK2_PRESSED and GameActivity.MENU_STATE. The constants must keep the old numeric values so that existing transition tables and state ids behave identically. The same swap applies across the other states, including comparisons like MenuState's event check. The comments in OptionsState that still say "event 23" and "state 1" stay accurate as long as the values are unchanged. A test should confirm that a back2_pressed message still leads to the menu state.